In the SMS receiver, the local variable that holds the result of looking up the sender in the contacts is named `isContactExist`. The name reads like a yes/no flag, but the variable actually holds the contact's display name, or null when no contact matches. The name is spoken aloud in every announcement branch. Anyone reading the announcement code can take it for a boolean check and misunderstand what is passed to the text-to-speech calls. The variable should have a name that says it is the sender's contact name. Behaviour must stay exactly as it is.

In `onReceive` we take the sender number and call `getContactName(mobileNoStr)`. We store the result in a local called `isContactExist`. Every announcement path then treats it in two ways. It is tested against null to choose between speaking `result` and speaking the contact. When it is non-null, it is concatenated into the spoken string between `beforesms` and either the "message content is" body text or `aftersms`. So the value is a String that carries the name. It is never a boolean, and the "is…Exist" prefix misdescribes it.

The confusion gets worse because the same pattern appears six times. There are three ringer-mode branches: silent (first branch, whose condition line I'm not touching), vibrate, and normal. Each has a `smsbody` case and a repeat loop up to `value`. A reader scanning those branches sees `isContactExist == null` and naturally wonders why a "boolean" is compared to null, then sees it spoken. Renaming the variable to `contactName` makes every use read correctly. The null check becomes "no contact name found, so speak the raw number/result", and the concatenation becomes "speak the name".

I'm choosing a plain rename rather than restructuring. The code does suggest a bigger cleanup: the six near-identical branches could collapse into one helper that picks the spoken identity (`contactName` if non-null, else `result`) and then either speaks the body once or loops the short form. That would be a larger change with more risk, and this task is about the misleading name, not about deduplication. I'm keeping the `getContactName` call, the `mobileNoStr != null` and non-empty body guards, and every speak call's arguments and `QUEUE_ADD` mode byte-for-byte apart from the identifier. The comment explaining that `smsbody` reads the body once regardless of the smslist setting stays too.

Edge cases are unchanged by construction. If `getContactName` returns null, the announcement still uses `result`. If it returns a name, the name is spoken. I'm not changing what `getContactName` returns for an empty string or other unusual values, so any existing behaviour there carries over. The repeat loop bounds, `count` from 1 through `value` inclusive, also stay exactly as they are.

Nothing else should need editing. The variable is local to this method, so no other class can reference it. `getContactName` keeps its name and signature. I still want to do a project-wide search for `isContactExist`, in case a similarly named field or a copy-pasted block exists elsewhere, for example in a call receiver. If one does, it probably deserves the same rename, but separately.

A test for this is really a regression guard. With `getContactName` stubbed to return null, the spoken text should contain `result`. With it returning a name, the text should contain that name. Both should hold in the silent, vibrate and normal ringer modes and with `smsbody` on and off. With `smsbody` off, the number of speak calls should equal `value`. Since this is a pure rename, the main thing is that the class compiles and those outputs stay identical.